The recommended feed's reload logic crashes when the backend returns an empty video list. It fails when picking the first video, and again when picking the first item to preload. An empty result should be handled quietly: no first-video lookup and no preload, and the app should keep running.

In ReloadViewModel the launch block calls getVideoItems(queryParams) and then takes list?.get(0). The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException. The success callback has the same problem: it stores the result in reloadItems and calls reloadItems?.get(0) to build the strategy source for DsStrategyManager preloading. Both places assume at least one element.

I'll replace both accesses with firstOrNull(). Everything after them already copes with a null video. The missing-URL branch checks video != null, and preloading runs inside feedStrategySource?.let. I could add an isEmpty() check before each access, but that adds branches that the existing null handling already covers. A test should feed an empty list through both the load path and the callback and check that nothing throws and no preload is requested. It should also check that a non-empty list still preloads its first item.